The history screen has three rough edges. The time axis under the line chart puts "06:00", "12:00" and "18:00" at slots that do not match those times, so readings look shifted. When saving the share image fails, the error is only printed and the share dialog still opens with a path to a missing or broken image; the file stream may also stay open. The bar chart helper is always created as a step chart, whatever data the screen shows. Labels should sit at the right times, a failed save should not open sharing, and the chart should start with the screen's data type.

In initLineChart the x axis uses granularity 1 and setLabelCount(120). The value formatter returns text only for fixed indices and an empty string for every other index. Those indices are 0, 30, 70 and 110 for 00:00, 06:00, 12:00 and 18:00. Their spacing is uneven (30, then 40, then 40), so they cannot all match real quarter-day times. I think six hours is 36 slots here, which fits ten-minute slots, but I still need to check that against how the slots are filled. I will set the granularity to 36 and key the labels on 0, 36, 72 and 108. With a step of 36 the axis should probably only ask for multiples of 36, so the empty-string trick is no longer what hides the other labels. The check for 140 and the "23:59" branch above it stay as they are. Whether they are still reached with this granularity needs a look.

The share path writes the bitmap to ydShare2.jpg and then calls oks.setImagePath no matter what happened. If the write throws an IOException, close() is skipped and the dialog still opens. I will declare the stream outside the try, return from the catch so sharing stops, and close the stream in a finally block with its own guarded catch. I keep the early return instead of a flag because nothing after the write makes sense without the file.

BarChartUtils is built with DataType.STEP. The comment says loadBarChart sets the real type before each reload, so this rarely shows up. Still, anything that runs before the first load sees the wrong type. Passing mDataType costs nothing and removes that window. I also reword the comment so it stays accurate.

For tests, the history test for the heart-rate screen already checks slot values and text. I will add a check that the line chart's x axis formats index 36 as "06:00", which pins the new label position. The share failure path is harder to reach from a unit test, so for now I rely on reading the code there.